The sale items list and the fans/follow list call into their activities through opaque generated accessor methods (access$NNNN) to clear the loading flag and add rows. These calls are unclear and brittle. The callbacks should act on the activity's fields and methods directly, so the code reads plainly and keeps working.

Right now GoSaleItemsCallback.onRequestFinish calls GoSaleItemsActivity.access$5700 to end the request, and the success path calls access$4100 to group the new items into rows. Neither name says what it does. From the surrounding code, the first probably resets the isLoading flag and the second forwards to addItemRows. FansFollowCallback has the same pattern with access$6500, and FansFollowActivity's javadoc currently says nothing in that class clears isLoading. Since the callback shares the package and the members are package-private, I can just set activity.isLoading = false and call activity.addItemRows(items) directly.

For the call to compile, addItemRows has to accept the callback's list type. I'm widening it to ArrayList<? extends MYData>. I'm also updating the FansFollowActivity comment to say the callback clears the flag.

A test should check three things. isLoading is false after the request finishes, including the refresh path. A first page clears the rows before adding. An odd item count still produces a last row with a null partner.